The button on the update-user-info form (the change-email screen) shows no title. It never picks up the store's localized "save" word, so users see a blank or default button. It should show the store's save word, so people know what it does and a test can find it by its visible text.

Right now FragmentUpdateUserInfoBinding.executeBindings only resets mDirtyFlags and binds nothing. So the button field, an ElmerioButtonView, never gets a title. The words live in the store's LanguageWords, under getCommon().getElements(). The binding has no way to reach them, so I give it a public languageWords field. UpdateUserInfoFragment probably needs to set that field when it inflates the binding, and I still need to check the fragment does so before bindings run. To apply the title I use MediaHelpers.setButtonTitle, not setting text on the view directly, so the button gets its title the same way other buttons probably do.

For edge cases, if languageWords is null I return early. If the elements map has no "save" key, I leave the button untouched and do not set a null title. The change-email test should stop clicking the view by R.id.button and instead click the text "Save" inside the form. That checks the word really reaches the button and the flow to the code entry still works.